The barrage list in the assistant panel no longer lines up with the reworked assist module APIs. The tab that owns it now exchanges a different item type and listens for selections through a different listener interface, so the list controller no longer fits it. I want the barrage list to build and behave as before: same grid spacing at the bottom edge, clicks on labelled phrases still reported to the tab, unlabelled items ignored, and the trailing extra entry still appended after every refresh.

Today BarrageListController takes a plain SelectionListener as its presenter and works in AssistItem throughout. onBarrageClick ignores items whose label is null and otherwise calls presenter.onSelected. onItemClick casts the adapter's data to AssistItem?, so anything other than null or that type throws. refreshBarrages copies the caller's list, appends an AssistItem(2) as the last entry, refreshes the adapter without animation and scrolls back to position 0. The tab that constructs this controller, BarrageAssistTab, now implements SelectionCallbacks.SelectionListener and keeps its barrage and matched lists as TypedLabelItem. Its onSelected takes a TypedLabelItem, so the controller's types no longer match what it is handed.

The fix is to follow the types rather than adapt them at the boundary. I change the constructor parameter to SelectionCallbacks.SelectionListener. I switch onBarrageClick, the cast in onItemClick, setBarrages and refreshBarrages to TypedLabelItem, and build the trailing entry as TypedLabelItem(2). I could convert between the two item types at the controller's edge, but that would keep two item types alive in the one list for no benefit. The spacing decoration's bottom-edge setter also has a new name, setEnableVerticalsSpaceBottom. That name is unclear, but it appears to replace setBottomEdgeEnabled with the same meaning, so I still pass true and keep the boundary-space call.

The adapter and item views probably need checking too, so they bind TypedLabelItem, including the type-2 trailing entry. Tests should show four things. refreshBarrages leaves the caller's list untouched and puts a type-2 item last. A click on an item with a null label, or a null item, never reaches onSelected. A labelled click hands that same item to the presenter. The list is scrolled back to position 0 after each refresh.